Several activities rely on bare magic numbers: module types passed through bundles, gender codes and the left-function view tag. Nobody can tell what 1, 3 or 5 mean without tracing the code. These should become named values so intent is readable and uses cannot quietly drift apart.

In MainActivity, `removeLeftFuncView(1)` hides the back button, but only the number says so. The external-link case puts `IPN_MODULE_TYPE` as a literal 3. ExternalLinksActivity compares `mModuleType == 5` to decide whether to show the 客服 button. MemberInfoActivity uses 1 and 2 for sex, and only a trailing comment explains them. A typo in any of these compiles fine and breaks behaviour silently.

I'll put module types and gender codes in a shared Constants class in utils, so the sender in MainActivity and the receiver in ExternalLinksActivity refer to the same value. For the back view, `TAG_BACK` probably already exists on the base activity, so I'll use that rather than adding another constant. Every value must stay exactly as it is (3, 5, 1, 2 and the tag 1), or existing bundles and server data will no longer match. I'm also fixing some misspelled names in ChoiceAreaActivity and WebViewActivity while I'm here. A test should confirm that the external-link module type and the gender round-trip produce the same numbers as before.